Several helper classes behind the room's gift display have names that don't say what they do. One is called a "task" but actually queues the big gift effects. Another is named after small-gift tips, though its real job is to hide and show an effect view. The fast-send helper is a vague "Mgr". Similar naming drift exists in the prompt, animation and callback types across the room UI. I want these classes renamed consistently by role, so readers of the gift module and its neighbours can follow them without opening each class. Behaviour must not change.

The gift module view builds three lazily created helpers. fastSendMrg wraps the FrameLayout found at R.id.room_fast_send_view together with the view model. effectShowTask inflates the ViewStub at R.id.room_effect_container into a RoomGiftEffectView and wraps it in EffectShowTask. smallGiftEffect inflates R.id.room_small_effect_container the same way and wraps it in SmallGiftTipsEffect. None of the three class names matches its role. The second is really a queue of big effects, which runs one effect and signals hide when it starts and show when it ends. The third probably reacts to those signals by hiding and showing its own view. FastSendGiftMgr controls the fast-send view.

Since the classes themselves are being renamed across the project, this file only needs its imports and the three constructor calls updated. I could add typealiases with the old names to keep this file untouched, but that would leave two names for each concept, which is the confusion I'm trying to remove. So I reference the new class names directly. I keep the property names effectShowTask, smallGiftEffect and fastSendMrg, including that typo, so every call site inside this class stays as it is and the change stays a pure rename. The ViewStub ids, the casts to RoomGiftEffectView, the lazy initialisation and the arguments passed all remain exactly as they are. That means inflation still happens once, on first access.

The other room module views need the same treatment for their renamed prompt popups and the fade helper, whose package also moves. There is no new behaviour to test. The checks are that the project compiles with no lingering references to the old names, and that big and small gift effects and the fast-send view still appear and queue as before.